Every popup that sizes itself in dp wraps each `XPopupUtils.dp2px` result in an explicit `(int)` cast. These casts add noise to the styling code in `onCreate` and `getMaxWidth`. The pixel values should come back ready to use, so callers read cleanly with no cast.

`YunTipsPopup.onCreate` styles its bubble after `super.onCreate()`. It sets the shadow size and corner radius to 12dp, the arrow width to 24dp and the arrow height to 6dp, and every one of these goes through `dp2px` with an `(int)` cast in front. The same pattern appears in `GameChannelPopup`, `BespeakTipsPopup` and `YunReceiveTipsPopup.getMaxWidth`. The cast suggests `dp2px` returned a floating value. If the utility returns an int instead, probably rounding internally, the casts become redundant and can go at every call site.

I drop the casts rather than keep them as harmless, so that no call sites are left out of step. The setters such as `setBubbleRadius` and `setArrowWidth` take ints, so the code still compiles only if `dp2px` really returns int. Other callers across the project still need a look. Anywhere that relied on a fractional result, or that truncated rather than rounded, could shift by a pixel, so I check how `dp2px` rounds. The darker 20% shadow colour in `YunTipsPopup` is unaffected. A test should pin down that `dp2px` gives the expected integer pixel value at a few densities.